String resources are named after the screen or design ticket that introduced them (savings23_, wallet15_, wallet23_, shell8_, old13_). That ties the text to history, not meaning, and makes strings hard to find or reuse. Rename them to plain descriptive names and keep every caller working.

Today getMaximumTransactionTime in WalletUtilsDelegate reads gbis.gbandroid.R.string.savings23_maximum_transaction_time through the app context. The value comes from a resource because no service supplies it. The savings23_ prefix only records which screen first needed the string, and the same habit shows up in validators, InviteFriendsActivity, ErrorUtils and FilterSectionView. I am renaming these resources project-wide to names that say what the text is. Here that means maximum_transaction_time. I am not adding aliases that keep both names: duplicates would drift apart.

Every reference has to change together with the resource definitions, probably in the values XML and its translations, or the build breaks on an unresolved R field. That includes the StringIds references and tests such as StationMapControllerTest and OffersListTest. A new name could also collide with an existing generic key, so that needs a check. Tests should still assert the displayed text through the new IDs, and the build itself catches any caller I miss.